The root composition lambda that switches between the back-gesture layer and the animated screen content is hard to read and review. Its locals carry generic names such as impl, impl1, modifier1 through modifier3, remembered, remembered1, function1, policy2, map1 and hashCode1. They say nothing about what each value is, for example the home page content, the remembered graphics-layer block or the transition spec. Readers have to trace each value back to work out its role. The names should describe what they hold, and composition, remembered-value order and rendering must stay exactly as they are.

At the top level, AppRootCompositionLambda builds a composable lambda from RootPageContent and stores it in a local called impl. It passes that value into the id 1 instance, where the constructor stores it in payload. In the other branch, invoke casts payload back to ComposableLambdaImpl, again under the name impl. It then materializes the outer box modifier into modifier1. When the gesture is active it remembers a ScreenTransitionLayer block keyed on rtl, builds a second box node from modifier2, policy2, hashCode1, map1 and modifier3, and draws impl inside it. On the idle path it remembers another layer block, remembers a ScreenTransitionSpec in remembered1, wraps RouteContent in impl1, and hands everything to AnimatedContent with the label "screen". The names give no hint which value is which. The worst case is impl next to impl1, which are two different lambdas with different jobs.

The code itself is correct, so the need is clarity only. I want each name to state its role: homeContent for the page lambda passed as payload, materialized and materializedLayer for the two materialized modifiers, and layerBlock, layerModifier, layerPolicy, layerKeyHash and layerLocals for the pieces of the gesture-layer node. On the idle path I want rtlChangedForSpec, transitionSpec and spec for the remembered spec, and screenContent for the lambda given to AnimatedContent. The constructor parameter becomes homeContent too, so the name matches at the point where the value is stored in payload and at the point where it is read back.

I am choosing a pure rename over restructuring, such as pulling the layer node setup into a helper shared by both branches. The comments already warn that rememberedValue calls are matched by call order and must run in the same sequence on every composition. They also note that the gesture and idle branches use different group keys. Moving the calls into another function would risk changing the group structure or the remember order. Renaming leaves every call, argument order, lambda key such as 923609524 and 1157705758, and flag value such as 1597440 untouched.

One detail needs care. The gesture branch declares layerBlock and layerModifier inside its own block, and the idle path declares the same names again later in the enclosing scope. The current code already does this with remembered, changedRtl and modifier2. Because the later declarations come after the inner block closes, they do not clash. Only local and parameter names change. The field is still named payload, so anything that reads it is unaffected. The constructor parameter rename could matter only to a caller that passes arguments by name. The call site here passes them by position, and other callers still need a look before I assume none exist.

The sibling lambdas in this area get the same treatment. AppRootContentLambda's three Function0 slots become onReviewClaim, onReviewDispute and onTurnOnLocation, and its four states become darkTheme, textScale, language and session. StatePairAction gets primary and secondary in place of state1 and state. These are likewise name-only, and the slot order comments must still hold after the rename.

There is no behaviour to add a test for, but existing coverage should keep passing unchanged. If anything is added, it should check three things. While the back gesture is active, the home content draws inside the graphics-layer node. The layer block and transition spec are rebuilt only when rtl changes, not when progress alone updates. Route changes still go through AnimatedContent labelled "screen". A successful compile together with those checks is enough to show the rename kept composition identical.